Several screen tests each repeat the same three steps to trigger loading the next page: select a row, wait until it is visible, then tell the pull-to-refresh wrapper that scrolling went idle. The repetition is noisy and easy to get subtly wrong. A single shared step used by all of these tests is wanted.

Today each paging test writes the sequence out inline. It calls setSelection on the inner list, awaits getLastVisiblePosition reaching the target row, then calls onScrollStateChanged on the wrapper with SCROLL_STATE_IDLE. This appears in the shared-post comments, news, discount, returns, group-buy, dating and help tests. Each of them imports AbsListView only for that constant. The field names differ per screen (refreshList, pullListView, pulltorefresh, and listView as the wrapper with innerList as the list), so the helper can't reach into the activity. It takes the wrapper as an AbsListView.OnScrollListener, plus the AbsListView and the row. That covers every wrapper type without tying the helper to one class.

PostTestSupport already holds await and nextStarted, so the helper belongs there. It reuses await and throws InterruptedException the same way. The row stays a parameter because group-buy uses 14 and the others use 9. Waiting for the last visible position to be at least the row, not exactly equal, keeps the old behaviour. Each caller then swaps its three lines for one call and drops the AbsListView import. The existing size assertions after the call still pin down that the next page arrives.